On a camera that does not ring a reply itself, meaning it is neither a fish-eye model nor an O2O doorbell, the voice reply dialog lists the preset replies. When the user taps one and the cloud write fails, nothing tells them. The loading state is never cleared, so the list of replies does not come back and the user cannot tell whether the reply was set. A failed write should show the existing "respond failed" message, and the replies list should be visible again so the user can retry. The behaviour should be covered by a test.

In VoiceReplyDialog, tapping a reply on a plain camera sends a request that writes the reply into the device's replies. The success path presumably restores the view. The onFailure callback only returns true. It never calls showSuccess on the loadService, so the loading overlay probably stays over the list, and no toast is shown. The user ends up stuck on a spinner with no explanation. The fix is small and belongs in onFailure: call loadService.showSuccess() so the list is back, then ToastUtils.show(R.string.play_call_respond_failed). Returning true stays as it is. I reuse the existing string instead of adding a new one. I also keep the user in the dialog instead of dismissing it, because they will probably want to pick the same reply again or another one.

The test needs a camera that takes this code path. In the fake cloud data I give the 6J0ABC1234567 device a productId of P100 and a ringConfigReply property holding one reply, "Just a moment". That way it is neither the fish-eye fixture nor a doorbell. I clear the HomeDeviceRepository caches and set the large-device display mode. Then I log in the demo phone, fetch the channel "P100_6J0ABC1234567_0" from ChannelCache, and open the dialog directly through VoiceReplyDialog.Factory.newInstance with its FragmentManager. I wait for the reply to appear first, so the failure comes from the write and not from loading.

To make the write fail, I stop CloudServer before the tap. The test then waits until ShadowToast's latest text equals the respond-failed string. It asserts that text, and it asserts that "Just a moment" can still be found, which shows the list is visible again and not hidden behind the loading state. The finally block removes the channel from ChannelCache, clears the repository caches, and restarts the cloud with the fisheye data, so later tests start from the usual fixture.